The car-parameters screen of the insurance flow builds all its dialogs (the country, claims-history and device-model pickers, plus every validation alert in submitForm) through a project-local builder whose method names differ from the dialog library that other screens call directly. Reading and maintaining the screen means knowing that wrapper's vocabulary as well as the library's. The screen should use the same dialog library API the rest of the app is moving to, and it should behave exactly as before: same items, no preselection, same messages, and the choice still written to both the stored data and the label.

Today every dialog in this activity starts from AppDialog.Builder. The three pickers pass a string array to items and register a single-choice handler through singleChoiceCallback with an initial index of -1. The handler's lambda takes dialog, itemView, which and text. It writes items[which] (or countries[which]) into sessionManager.getInsuranceData() and onto the matching TextView, then returns true. The validation branches in submitForm build alerts with content, positiveText(android.R.string.ok), build and show. They cover an empty mileage, mileage over 500000, an empty car cost, cost under 500000, and, when the exist-franchise radio button is checked, an empty franchise size or one under 5000.

AppDialog mirrors the Material Dialogs builder but uses its own name for the single-choice hook. That is the only real difference. Neighbouring screens are being moved off similar local aliases and onto the library names: MaterialDialog.Builder with itemsCallbackSingleChoice, RxSeekBar with Action1, HorizontalDividerItemDecoration, and intent(...).get() for activity intents. Leaving this screen on AppDialog would keep a second spelling of the same thing alive. I would rather import com.afollestad.materialdialogs.MaterialDialog here and call its builder directly than keep AppDialog and document how its names map to the library's.

The change is mechanical. Each builder becomes MaterialDialog.Builder, and each singleChoiceCallback becomes itemsCallbackSingleChoice with the same -1 initial selection, which means no item starts checked. The lambda's four parameters keep the order the body already relies on, and the body keeps returning true, so picking an item still commits it. The alert chains already use content, positiveText, build and show, which the library builder provides under the same names, so only the class changes there. The Russian message strings and the numeric limits must stay exactly as they are.

The Javadoc on the view setup hook says bindViews calls it once the fields are assigned. The lifecycle callback that actually assigns views and calls this hook is onViewChanged, as the SOS phones screen's comment also now says. I'll correct the name so the comment's claim that the fields are non-null points at the right caller. The franchise-row behaviour it describes stays the same.

Beyond this file, the unnamed.AppDialog import goes away here. Whether anything else still uses AppDialog needs a look before the class can be deleted. The project must also have the Material Dialogs dependency on the classpath. The other migrated screens already import it, so that is probably in place, but I'll confirm the version exposes itemsCallbackSingleChoice with the (dialog, itemView, which, text) signature, because a mismatch would only show up at compile time.

A test, instrumented or Robolectric, should check the following. Opening each picker shows the listed items with nothing preselected. Choosing an entry stores that exact string in the insurance data and shows it on the label. submitForm shows the right message for each failing check: an empty mileage, mileage just above 500000, cost just below 500000, and, with the franchise button checked, an empty size and a size below 5000. Each alert needs the standard OK button. One case should also confirm that valid input produces no alert.